ReloadListenerTest's fake probe server never records a log search request, so the test hangs or fails. The client sends the cookie password line and then an LS_SEARCH request that has no line ending. The stub waits for a full line that never comes. It should take the request as soon as it is complete, record it, and send back the canned one-record reply.

Right now the stub probe wraps the socket in a BufferedReader and loops on readLine, recording any line that starts with "LS_SEARCH" and then writing the canned record. That only works if the request ends with a newline. The client sends the password line and then the request with no terminator and keeps the socket open waiting for the answer. So readLine blocks forever, no request is recorded, and the client never gets its reply. Since the request has no line end, I have to detect its end from its content. It is complete at its third closing brace, after the pattern, type and file name groups. I read the InputStream byte by byte into a StringBuffer. After each byte I look for "LS_SEARCH". Once the text ends with "}" and the part from LS_SEARCH on splits on "}" into exactly four pieces, I record that substring, clear the buffer, and write the reply.

A timeout or a raw fixed-length read would be fragile, and a readLine-based stub would need a client change that the real protocol doesn't make. A pattern containing a literal "}" would confuse the count. The test data probably has none, but that is worth keeping in mind. Clearing the buffer lets a second request on the same socket be seen on its own. The imports change to match: the reader classes go, InputStream comes in, and the ActionEvent import moves up ahead of the java.io imports. The test should check that exactly the LS_SEARCH text up to its third brace is recorded and that the reload then shows the "disk full" record.